The pay-bills binding class calls and overrides its data-binding base through short, unclear names such as h, l, n, q, C, u and p, and takes its component parameter as a type called f_2. Nobody reading it can tell which lifecycle hook each method is, and the comment on the dirty flags points at these same opaque names. The class should read against the standard data-binding API names, like the sibling bindings that change alongside it, with no change in behaviour. That makes the class understandable and keeps it consistent with the rest of the bindings.

Today the class builds its bindings array through ViewDataBinding.p with nine slots and the sViewsWithIds table. It clears the root's tag, tags the root with itself, and calls n(), which sets dirtyFlags to 1 and then calls u(). h() sets the flags to 0. l() reports true while the flags are non-zero. q switches on localFieldId and returns false. C returns true. These are the standard generated-binding hooks: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The component type f_2 is DataBindingComponent, and p is mapBindings. The other binding classes in this change get the same renaming, so I want this one to match exactly.

The one change that is more than a name is onFieldChange. The current q takes (int localFieldId, int fieldId, Object object). The named override should take (int localFieldId, Object object, int fieldId), which is probably the order the base ViewDataBinding declares, and I still need to check that. If the order is wrong, @Override fails to compile rather than silently mis-binding, so the compiler protects me here. The body only switches on localFieldId and returns false, so moving the parameters changes nothing at runtime.

I keep the constructor's slot order as it is. The comment warns that the three Buttons and three TextViews mean a swapped slot compiles but binds the wrong view, so I leave the argument list alone. I update the dirtyFlags Javadoc so it says invalidateAll() narrows the flags to 1 and only executeBindings() clears them. The base class and any callers still need a look, to confirm they now reach these methods by the standard names. A test should pin down the lifecycle. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. invalidateAll() makes it true again. onFieldChange returns false for any localFieldId. The view fields from the base constructor should each map to the expected view id.